The HTTP client in WebClient mishandles several cases silently. When a multipart upload includes a file that cannot be opened, the part header is already written with no body after it. The error is only printed, and the request still goes out malformed. Non-ASCII form field names and values are mangled because only the low byte of each character is sent. Gzip-compressed responses are never decompressed, because detection looks at the wrong response header, and in one path the wrapped stream is not the one that gets read. Uploads should fail loudly, text should arrive intact, and compressed responses should decode.

In the multipart upload loop, an IOException from opening or reading uploadFile is caught and only printed. The loop then advances fileIndex and continues. The part header is already on the wire with no body, so the request the server gets is corrupt and the caller gets no signal. I'll rethrow it wrapped in a RuntimeException. That matches how the form-field write just below already handles IOException. Skipping the part can't work, because its header has already been written. The open streams are closed only on the success path, and that still needs a look, but the request is failing anyway.

For the form text, out.writeBytes(sb.toString()) keeps one byte per char, so anything outside Latin-1 is lost. Encoding the string with getBytes("UTF-8") and writing the bytes fixes that. The server should then read UTF-8, and I'll check whether the part headers state a charset.

On the response side, both places that check for gzip read the "Accept-Encoding" header. That is a request header. A server signals compression with "Content-Encoding", so the check never fires. In the first method there is a second bug: the GZIPInputStream is assigned to inputStream, but later code probably reads bufferInputStream, so even a matching header would have no effect. I'll assign the wrapper to bufferInputStream instead. The second method only needs the header name fixed, though I should confirm which stream it goes on to read. Tests should cover three things. A gzip response with Content-Encoding: gzip decodes to the plain body, and an uncompressed one still parses. A form value such as Chinese text arrives byte-exact in UTF-8. An upload of a missing file throws rather than sending a truncated request.